The permission prompts for background location, post notifications and Bluetooth scanning get their titles, messages and action labels through the old localization helper. That helper should no longer be the source of these texts. They should come through the same app-level string lookup the rest of the app uses, so the dialogs show the right text for the channel. Separately, once the user answers the notification permission prompt, beacon scanning does not get properly under way. The app should connect to its beacon service at that point, so scanning can start without a restart.

The permission callback lambda switches on which step of the permission chain it is in. In the background-location branch it builds a reminder alert. The message format comes from `AndroidApp.forContext(application)`, and its first placeholder takes the system's background option label. On API 30 and up that label is `getBackgroundPermissionOptionLabel()`; below that it is an empty string. The post-notifications branch and the Bluetooth scan branch do the same for their titles, rationales and action labels. Some titles in these branches already go through `LibUtils.getStringResource` and are left alone. Every `AndroidApp.forContext` call here only fetches a string resource by id.

I want these lookups to go through `ThemeResolver.from(application).getString(...)` from `app.helpers`. The same resource ids stay, and so do the `String.format` calls and the option label argument. This keeps the strings resolved in one app-level place instead of the localization package. Once the `localization.AndroidApp` import is gone, this file no longer depends on that package. Other callers of `AndroidApp` may still exist elsewhere, and I still need to check them before anything is retired.

I could route everything through `LibUtils.getStringResource` instead, since the file already uses it for some titles. But I don't know that it resolves the same way for these format strings, so I'll stick to one resolver for the calls being replaced. It is also worth checking whether `ThemeResolver` resolves against the application context the same way. The dialogs are shown from the activity's screen view, so a theme or locale mismatch could show up as wrong text.

The second fix is in the default branch, which runs after the post-notifications result whether it was granted or denied. It logs the result and then currently calls `refreshScanState()` on the application. It then reads `beaconUuid` from the configuration. A null or empty UUID completes with FALSE and asks for no permission; otherwise it moves on to the Bluetooth scan step. Refreshing the scan state probably assumes the beacon service is already connected, and on a first run it likely isn't yet. So I'll call `bindBeaconService()` there instead. I need to confirm that binding more than once is harmless, because this branch can run again on later launches. I also need to confirm that binding with no beacon UUID configured doesn't start anything unwanted, since the bind happens before the UUID check.

There are edge cases to cover. On pre-30 devices the empty option label still has to format cleanly into the message. The shown-once preference key for the background reminder is still written after the alert. Completion must still be invoked with TRUE there, and with FALSE on the empty-UUID path, so callers waiting on the chain don't stall.

For tests, the Robolectric driver that starts the splash and main activities against the local backend is a good base. One test should reach each permission alert and check that its title, message and action match the string resources, with the option label filled in on API 30 and above. Another should deliver a post-notifications result and check that the beacon service is bound. It should also cover both beacon configurations: completion FALSE when `beaconUuid` is missing or empty, and the Bluetooth scan step when a UUID is set.